The download progress code in the custom Glide module tests `read != -1` twice in two separate blocks, which makes it harder to follow than it needs to be. Percent reporting should plainly belong to successful reads. Behaviour must stay exactly the same.

Right now the wrapped read bumps `mBytesRead` inside one `read != -1` block. Then a second, separate condition checks `read != -1` again, along with `length > 0` and a non-null `sTextViewUpdater` snapshot, before it computes the percent and calls `updater.update` when the value changes from `mLastPercent`. The two checks always agree, so splitting them only hides that the percent step depends on a successful read. I am nesting the length and updater check inside the first block. That keeps every guard: no update at end of stream, no division when `length` is zero or unknown, and no call when the updater is null. The return of `read` is unchanged.

Since this is a pure restructuring, existing tests should pass untouched. A useful check is that progress updates still fire only as the percent changes and never after end of stream. While I'm at it, the test helper `setText` can take the `Activity` directly and call `findViewById` on it, so `CreateMapTest.fill` stops repeating `getWindow().getDecorView()` on every call.